The UI element and graphic interfaces use vague method names such as scale, offset, draw, render, setModel/setWidget, and bare width()/height(). The meaning is unclear and the naming differs from class to class. The API should use descriptive, consistent names for size queries, painting and model binding. Callers like the movie base class must keep working against the renamed graphic size accessors.

MovieBase reads the logical size from its graphic twice. The constructor copies it once into width and height so it stays fixed. insertFrame reads it again for the bounds check: gridX and gridY must not be negative, and the far edge must fit, so a 10x10 graphic rejects gridX 8 with width 4. Both reads call graphic.width() and graphic.height(). The graphic accessors are being renamed to getWidth and getHeight as part of a wider naming cleanup. Elements are also changing: scale and offset become getMinWidth and getMinHeight, their getWidth and getHeight become getPreferredWidth and getPreferredHeight, draw becomes paint, render becomes paintBackground, and setModel/setWidget become bind. So these call sites have to follow the graphic rename. Nothing else about them changes.

I only rename the calls. The snapshot-once semantics, the null-graphic bypass and the comparisons all stay as they are. Other callers of the old graphic accessors probably exist elsewhere and still need a look. So does the type bound on V, to confirm it declares the new names. Tests should still pin down that the constructor takes the size from the graphic, that an out-of-bounds frame is rejected, and that a null graphic accepts any frame.